A table atom works as a bank of steps. It has no device, session or transport. Yet activating or deactivating it flips an internal flag, and that flag is reported through isActive(). Callers can then treat a table as a live device when nothing is really running. Activation should have no observable effect on a table atom, and it should no longer report an active state.

TableAtom keeps a private boolean `active`. activate() sets it to true, deactivate() sets it to false, and isActive() returns it. getDevice() returns null, and a nearby comment says a table atom has no device, session or transport of its own. So the flag describes nothing real. It only mirrors which call came last, and anything that checks isActive() on a table atom gets a misleading answer. I am dropping the field and isActive() entirely, not making it always return false. That way callers stop asking a bank whether it is active at all.

activate() and deactivate() stay as empty bodies, probably because StepContainer or Atom requires them. I am moving the explanatory comment onto them, since that is where the "nothing to activate" reasoning belongs. getDevice() still returns null. Any callers of TableAtom.isActive() elsewhere need a look and must be updated, along with any subclass that overrides it. A test should check that activating and deactivating a table atom leave its steps and getDevice() unchanged.